In the custom-tab opener, the local variables that hold colors for the browser intent have misleading names. The secondary toolbar color is stored in something called navColor. The navigation bar color's raw value is called colorCompat. The forced-opaque toolbar color is called toolbarColorMaskLegacy. Anyone reading this code can easily put the wrong color into an extra. The names should describe what each value is, with no change in behavior.

Right now the block reads the toolbar color through ComposeUtils.getColorCompat and ORs it with 0xFF000000 to force full alpha, as the comment above it explains. It reads the secondary toolbar color and leaves it unchanged. It reads the navigation bar color and forces that one to full alpha too. The three values then go into a Bundle under the TOOLBAR_COLOR, SECONDARY_TOOLBAR_COLOR and NAVIGATION_BAR_COLOR keys. The logic is fine, but the names work against it. navColor actually holds the secondary toolbar color, right next to a real navigation bar value. colorCompat and navigationBarColorInt say nothing about the masking. "MaskLegacy" hints at some legacy behavior that isn't there.

I'm going with names that follow the role and the transform: opaqueToolbarColor, secondaryToolbarColor, navigationBarColor for the raw read, and opaqueNavigationBarColor for the masked one. Keeping "opaque" on the masked values makes it clear which ones had alpha forced and which were passed through. That matches the existing comment, so it doesn't need rewording. The extra keys, the masking constant, the order of the getColorCompat calls and the animation code after them stay the same. This is purely local, so nothing elsewhere has to change. The rename should also keep each value going to the same key as before: the secondary color stays unmasked and the other two stay opaque. A test could confirm that by passing a half-transparent color for each and checking the bundle contents.